When browsing a Bluetooth OBEX server, the cached connection keeps the folder it was last moved into. Going back after opening one folder and then opening a sibling lists the wrong folder. Other operations that reuse the connection also run in the wrong place. Every operation should start from the server's top folder.

`openConnection` caches one `ClientSession` per URL and hands back the same session every time. A session's current folder is server-side state, so whatever folder the last caller moved into is where the next caller begins. `BluetoothEntryStream.openStream` covers for this by sending `setPath` with an empty NAME before walking `pathParts`. Listing, deleting and making folders probably do not do that, so after browsing into "docs" a sibling like "music" is resolved relative to "docs". Patching each caller one by one is easy to get wrong. I'd rather make `openConnection` reset the session to the top with an empty-name `setPath` every time it returns one, both when it is new and when it comes from the cache. Then I can drop the duplicate reset in `BluetoothEntryStream`.

This costs an extra `setPath` round trip on every call, which seems acceptable. The method is already `synchronized`, but that only covers the handout. Two callers walking paths at the same time could still interfere, and that is beyond this fix. The doc comment should say the session comes back at the top folder. For tests, open "docs", go back, open a sibling "music" and check it lists "song.txt". I also want to check that deleting a top-level file still works after browsing into "docs".